The DAO loaders report warnings and errors by passing bare integer codes such as 1000, 1004 and 1010 to DAOMessages.getMessage. Nobody reading those calls can tell which message is meant without looking the number up. Each call should name its message so readers understand it at a glance and typos in the codes are less likely. The codes and message text must stay the same.

In this delimited single-map loader, three message sites use raw codes. A failed mapping, caught as IllegalArgumentException, reports 1004 through handleError. A missing asset, when missingAssetWarn is set, reports 1000 through handleWarning. A malformed line reports 1010 through handleError. The same codes appear across the other loaders, for example the trade-update, linear cost model and taxable account DAOs, each time as an unexplained literal. The fix is to refer to named constants on DAOMessages: ERROR_SETTING_MAP, ASSET_NOT_IN_WORKSPACE and INVALID_LINE_FORMAT here. I put the constants on DAOMessages itself because getMessage and its lookup already live there. Spreading them over each DAO or a separate enum would split them from the message table.

Each constant must hold exactly the old number, or a lookup would silently pick the wrong text or none. The arguments passed to getMessage stay as they are. The calls should go from every DAO at once so no literals remain. A test should check that each constant resolves to the same formatted string as the old numeric call.